The code reaches the HTTP library's shared configuration through the opaque `d.j.d.a` class, and the login callback overrides cryptic methods like `C0`, `V0` and `e0`. The library should be used through its readable public names so the code and tests can be understood and maintained.

Right now the app initialises its HTTP client with `d.j.d.a.init(...)`. Glide fetches the client with `d.j.d.a.f().c()`, and the login callback stores the token with `a.f().b("token", ...)`. `ListDetailTest` waits for in-flight requests by polling `d.j.d.a.f().c().dispatcher.runningCallsCount()`, and `LoginHomeTest` reads `d.j.d.a.f().params["token"]`. It is unclear what `f`, `c` and `b` mean without digging into the library. The readable API gives `EasyConfig.getInstance()`, `getClient()` and `addParam`, and `HttpCallback` has `onStart`, `onFail` and `onEnd`. I'll switch every call site over together so nothing mixes the two forms.

In this test, the only thing I'm changing is how the client is obtained. The wait condition stays the same: zero running calls on the shared client's dispatcher, then idle the main looper and expect no text in `tv_name`. That check relies on the app, Glide and the test all sharing one configured client. So `EasyConfig.init` in `AppApplication` has to be the single place it is set up. I'll confirm that the renamed callback overrides still compile against `HttpCallback`.